The company information screen branches on the company "sort" it receives from the Intent, and it does so by comparing against the bare integers 41 and 31. Those numbers say nothing about what they mean. The same values are scattered elsewhere, for example 11 for a Chinese individual in registration. This makes the flow fragile: a typo or a changed code would quietly send users down the wrong form path. I want these comparisons to refer to named, shared definitions of the account categories, with no change to what any user sees or submits.

Right now the company info activity reads `sort` from the Intent with a default of -1 and then checks the literal values in many places. With 41 it hides the company checkbox row and relabels the country picker as a province picker. It hides the free-text city field, opens ProvinceActivity instead of the country list, reads the city from companyCityTv, and on submit sets the country to "China" with the city built as province plus city. With 31 it hides the second sector and the main-business picker and shows a free-text main-business field. It uses EUChinaSector1Activity and EUChinaSector1Bean for sector one, skips the sector2 emptiness check, and sends the typed text as mainBusiness. With either of the two values, submission goes through ICompany.improveCompanyInformation rather than the other path.

The problem is not that any of this behaves wrongly. The trouble is that 41 and 31 are magic numbers repeated fifteen times, and their meaning only shows from the branches around them. Judging from what each branch does, 41 is the mainland China company category and 31 is the Europe–China category. The registration screen has the same issue with 11, which its comment marks as the individual, phone-number path.

I plan to use the named constants on AuthAcitivity, the screen that presumably hands these sort codes down. The names are SORT_CHINA, SORT_EUROPE_CHINA, and SORT_CHINA_PERSON for registration. I still need to check that they are defined there with exactly the values 41, 31 and 11, because everything depends on that. Putting them on the auth activity keeps the definition next to where the codes are chosen. A separate constants class or an enum would also work. But the Intent carries a plain int, and an enum would need conversion at every boundary, so int constants are the least disruptive choice. The class name's spelling is odd, but it is the existing name and I will not rename it here.

The replacement has to be purely mechanical. Each `== 41` becomes a comparison with SORT_CHINA and each `== 31` a comparison with SORT_EUROPE_CHINA. The one `!= 31` in the submit validation keeps its negation. The combined "41 or 31" checks in initData and before the network call keep the OR. The ternary choosing between mb and mainBusinessId keeps its order. The -1 default for a missing extra stays a bare literal, since it is a sentinel and not a category. If a constant held the wrong value, the China-only province flow or the EU sector flow would silently never trigger. That is why the values must be checked rather than assumed.

RegActivity gets the same treatment for 11 in three places: the hint and input type setup, the mobile regex check, and choosing the "mobile" key in the request map. I also need to look at whatever starts these activities and at other screens that may compare sort values, so they use the same constants. Otherwise the literals would drift apart.

Because behavior should not change, tests should pin that down. Launching the company screen with sort 41 should show the province picker and submit country "China". With 31 it should show the free-text main business and the EU sector list. Any other value should get the full sector2 and main-business flow. In registration, sort 11 should still enforce the mobile regex. A simple check that the constants equal 41, 31 and 11 also guards against later edits.